The location tracker's zone types and its listener callbacks live under short, opaque package names (u0, z0), and they are split from the trip type that the wrong-way-driver tracking uses. The listener callback names (onEnter, onExit, onLocationChanged) also say little about what they report. The wanted outcome is one named home for the zone types and the location event, and callback names that say what happened. A reader should be able to follow a zone entry from the tracker to the trip bookkeeping without guessing what each package or method means.

Today LocationTracker imports Geofence, GeofenceListener and ListenerHolder from u0 and LocationEvent from z0. When a fix puts us in a hotspot zone it calls onEnter(geofence, id, areaCode) on every listener held by the ListenerHolder. Both exit paths, the one that clears session and the one that goes on to updateGpsInterval(5880.0), call onExit. Every fix is forwarded with onLocationChanged. WwdTracker meanwhile works on a trips.Geofence with tripId and lastUpdate fields. That gives two names for the same idea of a stay in a zone.

I'm moving these types into an area package and LocationEvent into a sensor package. The listener becomes onError, onAreaEntered, onAreaLeft and onLocationEvent. The new Geofence carries id and timestamp, and WwdTracker switches over to them. It keeps its 600000 ms obsolescence check and its toString-based id comparison. In LocationTracker only the imports and the three call names change. The null check on listeners, the loop order and the session handling stay exactly as they are. That keeps this a pure rename with no change in behaviour. I'm not adding adapter methods that keep the old names alive, because that would leave two vocabularies in place.

Every GeofenceListener implementation and every import of the old packages has to follow, and I still need to look for those across the project. ListenerHolder is now backed by a CopyOnWriteArrayList, so a listener that removes itself during delivery won't break the loop. A test should check that entering a zone fires onAreaEntered once with the same id and area code, that both exit paths fire onAreaLeft, and that each fix reaches onLocationEvent.